The generated response adapter for the landing-page enhanced CTA section fragment, and its sibling fragment and operation adapters, are written against helper types and members whose names say nothing: imports from `dc` and `zb`, and calls such as `reader.x1`, `writer.I0`, `reader.j()` and `Adapters.c`/`Adapters.b`. These should use the Apollo Kotlin 3 runtime API by its public names, so the adapters build against that library and can be read and maintained. The JSON read and written, including field order, null handling and fragment merging, must stay exactly the same.

Right now `LandingPageEnhancedCtaSectionImpl_ResponseAdapter` imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2` under aliases like JsonReader and Adapters. Inside, the code calls members whose names are unclear. Each parser loops on `reader.x1(RESPONSE_NAMES)` and stops on any index outside its range. The top-level parser reads five fields, with `Adapters.a_4` for the string id and `Adapters.c(X, true)` for objects, and wraps only subtitle in `Adapters.b`. The writer emits each key with `writer.I0(...)`. The nested Cta, Subtitle, Title and ViewTrackingData adapters read `__typename`, fail with "__typename was not found" if it is missing, call `reader.j()`, and then hand the same reader to the fragment adapter.

The aliases already state the intended roles, so the underlying entities are clearly Apollo's JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the standard adapters. I want the file to name those directly from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The calls map as follows: `a_4` is `StringAdapter`, `c(X, true)` is `ObjectAdapter(X, true)`, `b(...)` is `NullableAdapter(...)`, `x1` is `selectName`, `I0` is `name` and `j()` is `rewind()`. The `true` flag on ObjectAdapter should be kept, because the nested adapters rely on a buffered reader so that `rewind()` can replay the object for the fragment adapter.

Other files suggest another approach: import the real Apollo types but alias them back to the short names (JsonReader as f_2, Adapter as a, CustomScalarAdapters as v_2). That keeps their signatures untouched. In this file the aliases were already readable names, so importing the types directly under those same names changes nothing in the signatures and drops a layer of indirection. The `Adapters` alias goes away completely, because each adapter is now referenced on its own.

Behaviour has to stay the same in the details that matter. The reader must still rewind before the fragment adapter runs, and in `toJson` the fragment still writes straight after `__typename` without a key of its own. Subtitle is the only field here that accepts null, and it keeps its nullable wrapper in both directions. `toJson` still writes all five names in the same fixed order, even when subtitle is null. A repeated key still overwrites the earlier value. Several comments in this file still mention `writer.I0`, `reader.j()` and `Adapters.b`, and they probably need rewording so they match the new calls.

The same mapping has to be applied to the sibling adapters, such as the single-CTA action sheet, the support contact form and the save-budget mutation. There `b_2.a` becomes `ListAdapter`, and a `b_2.c(SaveBudget)` call with no flag becomes `ObjectAdapter(SaveBudget, false)`. `NullableBooleanAdapter` also shows up, so I should check which scalar adapter each old member stood for rather than assume `a_4` is the only one. The project's dependency on the Apollo runtime probably needs a look as well.

A test should round-trip a landing-page enhanced CTA section through `fromJson` and `toJson`, once with subtitle set and once with it null. It should check that the output keys come in the order id, cta, subtitle, title, viewTrackingData, and that the fragment fields appear after `__typename`. It should also check that a nested object with no `__typename` fails with "__typename was not found". Another case should confirm that data read through the fragment adapters after the rewind matches what was parsed before the change.